The theme page's content (the emoji tab toggle, the system-language row, the purchase result dialog, the apply/applied label and a couple of small labels) is not wired in. The emoji tab toggle instead runs a simplified local version that decodes the tab icon bitmap itself and falls back to plain category text. The apply button on the theme detail screen shows only a plain string. These pieces should all render through the app's shared theme page content, so the tab toggle and labels look and behave the same as the rest of the theme UI.

Today this file has its own tab toggle body, `EmojiToggleContent`. It takes a `TextArtCategoryItem` and a `selected` flag. Inside a `remember(item)` it opens `emoji/tab_icon/` plus the category's `tabIcon` from the assets and decodes it with `BitmapFactory`. If that works it draws a 24dp `Image`, using the category name as the content description. If anything fails it shows the category name as `Text`. It never reads `selected`. Its own doc comment says the real body, ThemePageContent's kind 0, is left out along with its file. That is the root of the problem: the toggle and the other theme labels have no shared implementation to call.

Now that the theme page content is coming in, this local body should go rather than exist twice. Keeping it would leave two toggle renderings that can drift apart. Once it is gone, several imports in this file lose their only use: `Image`, `size`, `asImageBitmap`, `LocalContext` and `BitmapFactory`. The `TextArtCategory` import looks unused too, so those imports go with it.

The theme page content calls helpers under different names from the ones this file exposes. It wants `materialize` where the file has `ComposeLayoutHelper.D`, a `spacer` helper, and `columnMeasurePolicy` where `ColorSchemeFactory` has `a`. I'd rather not rename `D` or `a`, because existing callers probably depend on them. Instead I add the new names as thin delegates to the same targets: `co6.D`, `SpacerComposables.spacer` and `ColumnLayout.columnMeasurePolicy`. Old and new names then cannot behave differently. The companion files follow the same pattern. `ComposeNodeSetter` gains `set` and `gradientButton`. `Alignments` gains named alignments, and `IconCache` gains `playAnimation`. A new file adds Row and Box measure policies, an asset image loaded through Coil, and a text label.

Some behaviour can shift at the edges. The old toggle showed the category name as text when an icon asset was missing or could not be decoded. The new content probably loads the icon through the Coil-backed asset image, which may leave an empty slot on failure rather than falling back to text. I need to check this. The new content may also start honouring the selected state, which the old body ignored. I also need to confirm that `EmojiToggleButton` and any other code that built `EmojiToggleContent` now builds the kind 0 theme page content instead. Otherwise the build breaks.

A test should pin down four things. For a category whose tab icon asset exists, the toggle renders the icon with the category name as its description. The behaviour for a missing icon should be whatever we decide it is. The theme detail button shows the applied label when the theme is applied and the apply label when it is not. Finally, `materialize` and `columnMeasurePolicy` should return the same results as `D` and `a` for the same inputs.